The session class still uses preference calls, such as clearing and setting a value, that the current preference store API no longer offers. Because of this, the login and logout paths no longer match the store. Saving tokens and logging out should keep working the same way on the current API. Both paths are needed to persist and wipe the user's credentials.

In `AuthSession`, `logout()` clears the "auth" and "refresh" string preferences and the expiration preference through `clear()`, then runs the DAO transaction, then nulls `authUser` and `token`. `saveTokens` writes the access token, refresh token and `expiresIn` through `setValue()`. The preference store is moving to a different vocabulary, with `delete()` for removal and `set()` for writes. Call sites elsewhere are also moving off the older `flow` / `boolPreference` style, so these old names no longer fit here. The fix is a direct rename on each of these six calls. I am keeping the same keys and the same order, not reworking how tokens are stored.

The order matters in `logout()`. The doc comment promises that the callback sees a fully cleared session, so the three deletes must still happen before the transaction and before the in-memory fields are reset. I still need to confirm that `delete()` removes the key rather than storing an empty string. A test should save tokens and read back all three values. It should then call `logout()` and assert that each key is absent and reads back its default. Other callers of `expirationPreference()` and of these keys probably need the same update and still need a check.